The AIX RAM check only works when memory devices can be found for lsattr. When none are found it fails, and it should fall back to prtconf output instead. Parsing that output means collecting every line that matches a pattern, not just one, from the comparator base class.

The base comparator already has a filtering helper just above where I'm working. It ends with a null return, and it probably yields at most one matching line. That is fine for lsattr's single goodsize line. The prtconf-based path, and any other subclass reading multi-line output, may need every matching line. I add a list-returning sibling next to it rather than change the existing helper's return type, because current callers rely on it. I keep its conventions: the line split uses the line.separator property, String.matches requires the regex to match the whole line, and "nothing found" is reported as null, never as an empty list, so callers keep the same null check.

The caveats need to be in the javadoc. A pattern that matches only part of a line will not match. Output whose line endings do not include line.separator stays as one line. Check_AIX_Ram still needs a look so it picks lsattr or prtconf at construction. Tests should cover several matching lines coming back in order, a null result when nothing matches, and a non-match for a pattern covering only part of a line.